Requesting write-storage permission currently reports back under the location permission's request code, both from the system prompt and from the app-settings screen. An activity that asks for both permissions cannot tell which answer arrived and may act on the wrong one. Storage requests should come back under their own distinct code. Separately, one permission check should report "not yet granted" whenever it shows its explanation dialog.

In the storage permission helper, both paths tag the request with PERMISSION_LOCATION_REQ_CODE: the "go to settings" button that calls startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS, and the rationale button that calls requestPermissions for WRITE_EXTERNAL_STORAGE. So onActivityResult and onRequestPermissionsResult receive a location code for a storage answer. Reusing some other existing code would only move the clash. The codes already run up to 1009 for coarse location, so I'll add a storage code at 1010 and use it in both places. Callers that handle storage results probably match on the location code today, so each onRequestPermissionsResult and onActivityResult that deals with storage still needs a look and should switch to the new code.

In an earlier check, the branch that builds a dialog with click listeners has no return after the dialog is set up. Control probably falls through to a later return that says the permission is fine, even though the user hasn't decided yet. As the existing comment in the storage branch notes, false there means "pending", not "refused". So that branch should return false, like the storage branch already does. Tests should check that both storage paths use the new code and that this branch returns false whenever it shows its dialog.